The ASC group region create, update and delete methods in RateManager return their success result through a shared instance field. The value persists between calls, so one call can return a stale result left by an earlier call, for example when the list passed in is null or empty. Concurrent callers on the same manager can also overwrite each other's result. Each call should report only its own outcome, defaulting to failure.

Right now RateManager keeps a transient boolean field named flag, and its own comment says it stays set until the next call overwrites it. createRateASCGroupRegions, updateRateASCGroupRegions and deleteRateASCGroupRegions all set and return that field. Suppose a create succeeds, setting flag to true, and a later call gets a null or empty list and so skips the body. That later call returns true even though it did nothing. If a RateASCGrpRgnInsertException happens, the catch block resets flag to false, but that only covers one path. Because the manager instance is probably shared, two threads calling these methods can also race on the field. The cause is that per-call state is stored as object state.

I'm making flag a local variable in each of the three methods, initialized to false, and deleting the field along with its comment. With a default of false, the explicit reset in the create method's insert-exception catch is no longer needed. I'm not resetting the field at the top of each method instead, because that would still leave it shared between threads. Before removing the field, I still need to check whether any other method in the class reads or writes it. A test should call create successfully and then call create or delete with an empty list, and confirm the second call returns false. It should also confirm that the insert-exception path returns false.